The drawer activity is hard to read and maintain because it calls its helpers through short, meaningless names: a null check, a view lookup, a list index helper, a start-destination lookup, a bundle builder and several sequence types. Anyone tracing the navigate-up logic, the view binding or the nav-controller lookup has to open each helper to learn what it does. These calls should read as what they are, matching the helpers shared with the other screens and worker code, and the activity's behaviour must stay exactly as it is.

Today DrawerActivity binds its layout by calling com.bumptech.glide.c_2.g on the inflated root and on the content view for content, appbar, toolbar and nav_view. In the navigate-up path it guards values with u1.e, takes the last index of a list with c_2.j, calls c_2.v just before a throw null, resolves a graph's start destination with k7.e_2.C, and builds a bundle with e_2.g around a ra.d_2 pair. When it looks up the NavController it walks parents with i_2.k0, maps them through j_2, drops nulls with hb.d_2 and iterates with hb.c_2. The logic is fine. The problem is that none of these names tells a reader what is going on, and one comment even repeats the opaque k7.e_2.C.

What I want is for each call site to say what it does: ViewBindingAndListHelpers.findChildViewById, getLastIndex and throwIndexOverflow; Intrinsics.checkNotNull; JobKeyAndNavHelpers.findStartDestination; DotsIndicatorAttacher.bundleOf with ra.Pair; and SequencesKt.generateSequence, TransformingSequence, FilteringSequence and SequenceIterator for the parent walk. The same helpers are used from MainMenuFragment and PlayNavController for view binding and from PostedAction for parameter checks. So the renames have to land on the declaring classes and every caller together, or the build breaks. Other callers probably exist beyond those, and they still need a search.

I could leave the calls alone and explain each one in a comment, as the file already does in places. But comments drift, and the next reader of another caller gets no help. Another option is to wrap the helpers in local methods with good names. That adds a layer and still leaves the unclear names everywhere else. Renaming at the source fixes every caller at once. I'll also rewrite the one comment that quotes the start-destination helper so it names findStartDestination and doesn't point at a name that no longer exists.

This has to be a pure rename, so the details that carry meaning must survive untouched. The required-view checks still rely on a null return to fall through to the "missing view" error, with the resource id held in i or i2. checkNotNull must still throw on null for currentDestination, graph, activity, extras and intArray. getLastIndex is only reached after the explicit isEmpty checks, so it never sees an empty list. throwIndexOverflow is still followed by throw null. TransformingSequence keeps its third argument, 1, whose role is unclear to me; I'll pass it through unchanged. FilteringSequence must still filter out nulls, because the code takes the first element as the controller and throws IllegalStateException when there is none. The literal 2131362160 in that message stays as it is.

Imports change with the calls. In this file j6.u1 becomes j6.Intrinsics, and i_2 and j_2 in hb become SequencesKt and TransformingSequence. The fully qualified hb.f, hb.d_2 and hb.c_2 become hb.Sequence, hb.FilteringSequence and hb.SequenceIterator. In the other files n2.z and the m2 and x2 names change as well. I need to check that no new name collides with an existing class in the same package. hb.c_2 and com.bumptech.glide.c_2 were already distinct packages, so they stay apart.

The build is the first check, since any missed caller fails to resolve. Beyond that, tests should pin down the behaviour that depends on these helpers. Inflating a layout with nav_view missing should still throw with that view's resource name. Navigating up from a non-start destination should pop to the right parent, and a deep-link back stack should rebuild only when the last id, or the start destination of its graph, matches the current destination. Calling the controller lookup on a view tree with no NavController should still throw the same IllegalStateException text.